The school login screen no longer builds against the current shared MVI and app-common code. It still refers to the old login state and effect type names. It uses the old property-style binding inflater, the old release-check helper and the old image and observe-state helpers. It also calls a back-navigation method on the login activity that no longer fits. Bring this fragment in line with the updated framework so the module compiles again. Its behaviour must stay the same: the background image loads, test credentials are pre-filled in non-release builds, back works, and the account and password fields stay in sync with the state.

Right now SchoolLoginFragment extends MviFragment2 with LoginViewState and LoginViewEffect. It overrides bindingInflater as a val with a getter and imports three helpers: AppConfig for the release check, image.loadImage for the background, and livedata.observeState for the account and password observers. The back button calls navigateBack() on LoginActivity. The shared base classes have moved to a function-style getBindingInflater(). Other screens are being migrated the same way, including DiscoverFragment, OralVipIntroFragment and the ViewBindingQuickAdapter subclasses. So this fragment's override no longer matches the base, and its old names probably no longer resolve either.

The change is mostly mechanical renaming. I replace the inflater property with an override of getBindingInflater() that returns FragmentSchoolLoginBinding::inflate. I keep the nullable ViewGroup? parameter, as the other fragments do; only the adapters use a non-null ViewGroup. The generic arguments become LoginState and LoginEffect, and renderViewEffect takes a LoginEffect. The observers use LoginState::account and LoginState::password with observeState from com.cyvarix.taoliapp.fx.mvi. The image call becomes loadFragmentImage. The debug auto-fill gate becomes BuildTypeManager.isRelease(). The back button calls onNormalBackPressed() on LoginActivity.

I could write a small local shim that keeps the old names alive. But every other screen is moving to the new API, and a shim would just keep two vocabularies around. So I update the call sites directly.

The risky parts are the calls whose meaning might differ, not the renames. I still need to check in LoginActivity that onNormalBackPressed() does what navigateBack() did here, which is pop back from the school login to the previous login page, and not close the whole activity. BuildTypeManager.isRelease() must be true in exactly the same builds as AppConfig.isRelease(). Otherwise test accounts could be filled in release builds, or stop being filled in debug builds. The debug fill stays posted to binding.root so the text watchers still enable the login button. The observers keep their guard that compares the new value with the current input text. That guard stops a loop between setText and the text watchers and keeps the cursor from jumping. loadFragmentImage should be tied to the fragment's lifecycle; I'll check that it takes the same resource-and-target arguments.

Other code has to change too. LoginViewModel and the other login fragments must use LoginState and LoginEffect. LoginActivity must expose onNormalBackPressed(). All other MviFragment2 subclasses need the same getBindingInflater migration, or the build still fails.

A test should check four things. The fragment inflates and shows the login background. In a non-release build the account and password are filled and the login button is enabled. Tapping back returns to the previous login screen. Changing account or password in the view state updates the inputs without moving the cursor while the user types.